The code that prepares the decor view before setting the Compose content is hard to follow. The three lookups for the lifecycle owner, the view-model-store owner and the saved-state-registry owner live in classes whose names have nothing to do with view trees. The wrapper that holds the composable content also has a vague name. I want these lookups grouped under one clearly named home, and the content wrapper named for what it is, so readers can see the intent. Runtime behaviour must not change.

Right now, when MainActivity creates a new Compose host, it reads the raw decor view and checks three owners. It calls SeriesUtils.findLifecycleOwner, TableInfoReader.findViewModelStoreOwner and ResourceUtils.findViewTreeOwner. Whenever one of them returns null, it tags the decor view with the matching R.id key and the activity itself, then calls setContentView with ViewDefaults.LAYOUT_PARAMS. The content itself is built as a ContentLambda with the key 2108399476, the StartDestination and true. None of these class names tell a reader that the helpers are view-tree owner lookups, or that the wrapper is a composable lambda.

I'm moving all three lookups onto a single ViewTreeOwners class rather than giving each scattered class a better name on its own. The three lookups are one concern: the comment already says all three owners are set before setContentView attaches the host. Keeping them together makes that plain. ContentLambda becomes ComposableLambda. The constructor arguments and the key stay the same, so the content's identity does not change. ResourceUtils stays imported, because other code in this file probably still uses it. I need to check that before deciding whether the import can go.

This is a rename, so the other files have to change with it. The lookup methods move into ViewTreeOwners, the wrapper class is renamed, and every other caller of the old names needs updating. Otherwise the build breaks. A test should pin down that the behaviour stays the same. Each tag is written only when the matching lookup finds no owner, and an owner that is already set elsewhere is left in place. All three tags are present before setContentView runs. The existing host reuse path should also still only replace the content.